The start-new-chat screen has fallen out of step with the components it uses. The search section and search list now take callbacks and a selected-users argument under the shorter "onXChange" / "onXClick" style used across the other screens, but this screen still passes the old argument names. It also shows the create-group-chat button at the bottom with nothing inside it. I want the screen to build against the current component parameters and the button to show its label, so users can see what the button does.

Right now StartNewChatScreenContent calls SearchSection with onSearchTextChanged, onGroupNameChanged and onNavigateToNewGroupChatButtonClick. The body of SearchSection now works with onSearchTextChange, onGroupNameChange and onGroupChatButtonClick, so the named arguments no longer match. SearchList gets selectedUserInfoList and onSearchItemClick, and it probably now expects selectedUsers and onItemClick; I still need to check its signature. The other screens follow the same convention (onSearchTextChange, onSearchButtonClick, onConversationItemClick), so I match the components rather than add aliases back on them. The lambdas stay the same: each one still sends EnterSearchText, EnterGroupName, ClickNewGroupChatItem or ClickSearchItem with the same payload. Only the argument labels change. The state field state.uiState.selectedUserInfoList keeps its name and is just passed under the new label. SelectedUsersDisplay still takes selectedUserInfoList, so that call does not change.

The bottom button is aligned to BottomCenter with 30.dp side padding and 20.dp bottom padding, but its content lambda is empty, so it renders as a bare shape. I put the existing create-group-chat label composable inside it instead of writing the text inline, so the button and its label are styled in one place. I still need to confirm that this composable exists and that its name follows the file's conventions.

A Compose UI test should check three things. Typing in the search field sends EnterSearchText with the typed value. Tapping a search row sends ClickSearchItem with that row's user. The group button shows its label text and sends its event when clicked.